In the video player, when I tap the screen to show the playback controls, they sometimes stay on screen instead of fading out after a few seconds. Any touch event except the initial press should leave the auto-hide timer alone. Only a new tap should reset or cancel the fade.

Right now onTouchEvent calls mFadeHandler.removeCallbacks(mToggleButtonsRunnable) for every event, before checking the action. A tap sends ACTION_DOWN, then usually ACTION_MOVE and ACTION_UP. ACTION_DOWN toggles mControlsVisible, calls showControls() and posts the 3000 ms hide. The ACTION_UP from that same tap then strips the callback it just scheduled, so the controls never hide on their own. The fix is to move the removeCallbacks call inside the ACTION_DOWN branch. Only a new press cancels a pending fade, and the follow-up events of the same gesture leave it alone. I'll also reword the comment to say "a later press" so it matches.

I still need to check the else branch that hides the controls. Cancelling on DOWN still covers it, because a second tap cancels the pending fade before it hides. A test should tap once and confirm the controls disappear after about 3 seconds. It should also check that a second tap hides them at once, and that the pending runnable does not then show them again.